When a task has finished, the activity details screen switches its sign-up button to read "评价" (evaluate) and leaves it enabled. Tapping it still starts the sign-up flow, with the loading dialog and role-list request, instead of letting the user evaluate the task. Tapping "评价" on a finished task should open the evaluation screen for that task.

In the click handler, the bt_sign_up case always shows the loading dialog and starts the two-request sign-up sequence (590195 first, for the role list). The method that handles the finished state hides mContainer, re-enables mSignUpBtn, sets its text to "评价" and restyles it, but it records nothing. The click handler therefore can't tell a finished task from an open one and signs the user up again. I'll set a boolean field, mTaskFinished, in that same method. I'll check it at the top of the sign-up case, and when it is set, open EvaluateActivity with the "taskId" extra from mTaskId and break before any loading dialog or request. Comparing the button's text to "评价" would also work, but it ties behaviour to a display string, and a flag is clearer.

EvaluateActivity's extra key probably needs a check to confirm it reads "taskId". The flag starts false and only ever becomes true, which matches the one-way switch to the finished state. A test should confirm that tapping the button after the finished state launches EvaluateActivity with the right task id and shows no progress dialog, and that before that state the normal sign-up flow still runs.